Two local variables in ConnectionState.handleServerLine are assigned and never read. One is a ping start timestamp in the PING branch, and the other is a timestamp in the TOPIC branch. They add noise and trigger unused-variable warnings. The dead code should go, and behaviour should stay exactly as it is.

In the PING branch, handleServerLine takes the text after "PING " and replies with "PONG " plus that text through service.connection when a connection exists. Before replying it stores System.currentTimeMillis() as a string in pingStart, and nothing reads it. The TOPIC branch does the same with timeStamp: it takes the text after " :", builds the message from R.string.message_topic_set with nickFromServer, and creates a ChatEntry with null where a timestamp might go. timeStamp never reaches that ChatEntry or anything else. Both values are probably leftovers from an earlier plan to measure latency or stamp topic changes.

I could wire the values into something, but nothing here calls for that. Deleting both declarations is the smallest correct step. Each is a pure local assignment with no side effect beyond reading the clock, so deleting them changes nothing. No other code needs to change. Existing tests for the PONG reply and the topic chat entry should still pass unchanged.